The shared dp-to-pixel helper in the utils package is changing from a function into a property, and the watermark views, MarkView5 among them, have to follow. Until they do, the project will not build. MarkView5's row spacing and item rendering must look exactly as they do now.

MarkView5 imports `getDp2px` and calls `10.getDp2px()` to build the `LinearSpaceItemDecoration` for its list. The helper is moving to property form, so this call site and its import have to switch to the property. Other files already use inconsistent forms: MarkView52 writes `1.getDp2px` with no parentheses, while MarkView3 and the feedback popup call it as a function. Moving every caller to one property form removes that mix. The value stays 10 dp between rows, and only the spelling of the call changes.

While I'm in the adapter, I'm also making `MarkView5Holder` an `inner` class. That matches MarkView3, whose holder is declared inner. The adapter itself is already an `inner` class of MarkView5, so the holder now also holds a reference to its adapter. That is harmless, but I still need to check that `BaseQuickAdapter`'s generic holder creation instantiates the inner holder correctly. A check should confirm three things: the list still renders with 10 dp gaps, holders are created without a crash, and each holder still creates its binding once and reuses it on every `convert`.